The Room DAO implementations for saved sounds and videos are hard to read and maintain. Their fields, constructors and adapter base classes use opaque short type names. Every bind call first casts the statement to a concrete class and reaches into a field called `a`. Deleting by id also casts the statement again and calls a method named `g()`.

These classes should read as ordinary Room DAO code built on the library's public database, adapter and statement types, with no casts into implementation classes. Stored data and behaviour must stay exactly the same.

Right now `Mp3DaoImpl` holds its database as an `h_2`, its insert adapter as a `c_2`, and its delete-by-id statement as a `k`. The nested adapters extend `b_2` or `c_2` and override `bind(f_2, SoundItem)`. Each binding line casts the statement to `e_2` and calls `bindLong`, `bindNull` or `bindString` on that class's `a` field. `deleteById` acquires an `f_2`, binds the id through the same cast-and-field route, and then casts to `b.t.a.g.f_2` and calls `g()`. Nobody can tell from those names what `g()` does without reading other code. The casts also mean the DAO works only if the statement is that exact concrete class.

All of the operations the code needs are already on the statement interface that `bind` receives. `SupportSQLiteStatement` exposes `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. The base classes have readable equivalents: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. I plan to type everything against those and call the interface methods directly.

One option is to keep the casts and only rename the types. I reject it because the coupling to an implementation class, and the reach into its `a` field, is the actual problem. I am also treating `g()` as the update/delete execution, since it runs a `DELETE` statement inside a transaction. I will confirm that before replacing it with `executeUpdateDelete()`.

The behaviour has to stay identical, so I will keep every binding index and every null branch as it is. In the insert adapter, `postId` and `soundShareUrl` are still bound as SQL NULL when null. The update adapter still binds the id at position 1 and again at position 4 for its WHERE clause. `deleteById` keeps its structure. The statement is acquired before `beginTransaction`, and it is bound and executed inside the try block. `setTransactionSuccessful` only runs on success, and `endTransaction` stays in `finally`, followed by the release the comment describes. The fields in this class stay raw types, as they are now. Adding generics is a separate decision and not needed for this cleanup.

The same pattern exists in the sibling classes `VideoDaoImpl`, `Mp3Dao_Impl` and `VideoDao_Impl`, including the anonymous adapters in the `_Impl` classes. I will convert them together so the package uses one vocabulary throughout. Each constructor now takes a `RoomDatabase`, so whatever builds these DAOs, probably the database class, must pass a value of that type. That call site still needs a look, along with any other code that declares the old types.

A test should pin down four things. First, inserting a `SoundItem` with null `postId` and `soundShareUrl` stores NULLs and does not throw. Second, inserting with id 0 still produces a generated id. Third, `deleteById` removes exactly the matching row. Fourth, an update writes the new field values to the row chosen by id. If possible, a test should also show that the shared delete statement can be used again after a failure inside the transaction, which proves it is still released.